When parsing the file list fails, the completion listener is notified twice. The first call reports failure and runs on the background thread. The second call reports success with a partial or empty list. Callers should get exactly one callback, on the main thread, that correctly reports whether parsing succeeded.

In doInBackground, the catch block calls onParsingCompleteListener.onParsingCompleted(false, null) straight from the worker thread. It then falls through and returns attachmentEntities anyway. onPostExecute then fires unconditionally with true and that list. So on an exception the listener hears "failed" off the UI thread and then "succeeded" on it. Any UI work in the failure path is off-thread, and the later success call overrides what the caller just handled.

I'll have the catch return null and let onPostExecute derive the flag from attachmentEntities != null. That keeps all callbacks on the main thread and makes exactly one notification. An alternative is a separate error field set in the background. Using null as the failure signal is simpler, since a successful parse always returns a non-null list, possibly empty. An empty array should still report success. A test should assert one callback with false and null for malformed JSON, and true with an empty list for "[]".